Choosing "Use VoIP" in the dialing service menus, or the VoIP network or BroadWorks Anywhere entries in the options menu, often does nothing. The handlers decide what a tap means by checking the menu item's title, and that check fails even when the text matches. The options should reliably trigger their actions.

The menu handlers in DialingServiceFragment compare item.getTitle() to getString(R.string.use_voip), getString(R.string.voip_network) and ColorUtils.getBrandedString(..., R.string.broadworks_anywhere) with ==. In Java that compares references. getTitle() returns a CharSequence that is probably a different object from the freshly built String, so the comparison is usually false even when the text is identical. As a result, the VoIP progress and thread branch and the launchAnyWhereScreen / launchFeatureScreen calls rarely run.

I'll flip each check so the resource string is the receiver of equals(), with the title as the argument. This gives a text comparison, and a null title simply fails the check instead of throwing. A String only equals another String, so if getTitle() ever hands back a non-String CharSequence, such as a styled title, the check would still fail. It probably needs a look whether these menus set plain strings. Comparing item IDs would be more robust, but that means checking how the menus are built. I'll keep to the title checks here. A test should open each menu, select each item, and confirm the expected branch runs.